The directory repository no longer compiles against the current DirInfo model and the list-style helper's package. DirInfo now uses lastModifiedTime where the repository still passes lastModifyTime, and getListStyle is imported from a package path that no longer resolves. The repository needs to build again and keep producing the same root, special-folder and derived directory entries with their timestamps and list styles.

DirInfoRepo builds DirInfo objects in several places: the root directory, taking createTime and lastModifiedTime from rootDir and its list style from rootDir.getListStyle(), and three synthetic folders. Two of those take their child counts from documentDao.findInFolder4000 and findInFolder5000, and one takes a computed fileCount. Those three use zero timestamps and DocumentListStyle.VER. Every one of them passes the timestamp under the named argument lastModifyTime. The model's field is now lastModifiedTime, as DirInfoConverter already uses, so these calls stop compiling. The getListStyle import under com.lornera.app.liststyle also has to point at its new location, app.liststyle.

I rename the argument at each construction site and fix the import. Values stay exactly as they are: rootDir.lastModifiedTime for the root and 0 for the synthetic folders. I keep the named-argument style here, unlike the positional calls DocInfoRepo now makes, because DirInfo takes several fields of similar types and positional use could swap them silently. Other callers still need a search: anything that constructs DirInfo or reads the old property name, and whether other files import the old liststyle package. A test should check that the root DirInfo carries rootDir's createTime and lastModifiedTime. It should also check that each synthetic folder reports a zero lastModifiedTime, the expected childCount and the VER list style.